When the face-blend material editor opens a material, its loading dialog stays on screen after the material package finishes downloading and the preview is ready. It also stays up when the download fails. The dialog should close in both cases so the user can use the editor or see the failure message.

The package download callback in ImgFaceBlendFragment calls checkActivityItem() in both onSuccess and the failure branch. Neither path dismisses the loading dialog, so it stays over the form indefinitely. The fix I'm planning is to call hideLoadingDialog() in both callbacks, right after checkActivityItem() and before the form update or the network-warning toast. Doing it in the callbacks keeps the dialog tied to the download's lifetime, so each outcome hides it. Hiding it later, in the preview code, would miss the failure path.

While I'm in this file, applyFaceInfo builds the effect path from cacheDir and faceInfo.effect, and passes the zip name alongside it. It should use the session directory, where the package was actually extracted. resultPaths is written from the render callback and from a TaskExecutor cleanup thread, so I'll synchronize both accesses. The cleanup loop also adds to the list while it iterates and never removes deleted entries. It needs a look; I'll make it iterate with an Iterator and remove each deleted entry. The test should open "m-face-1" and wait until mark.png exists in the session directory and ShadowDialog's latest dialog is no longer showing.